The test harness that starts the camera screen against the local sticker shop server returns too early. It returns as soon as the loader reports ready, which can be before the server's free sticker list has replaced the bundled asset list. At teardown it stops the server while network threads may still be running. Tests therefore see the wrong catalogue, or a previous test's threads disturb the next test's reset state. The harness should start each test on the full server catalogue and end it cleanly.

Right now `start()` builds and sets up `ActivityCameraInternal` and then waits only for `StickerLoader.initialized && StickerLoader.isReady()`. Readiness can come from the bundled asset, which holds 4 packs, before the server's free list of 6 arrives along with my list and the store list. A test that checks the catalogue, like the new teaser-ordering test expecting 2 + 6 display stickers, would then race. I plan to add `StickerLoader.stickers.size() == 6` to the wait condition. That count is tied to the local server's fixture, so the comment should say where the 6 comes from.

`stop()` currently stops the server and clears the property right away. Background fetches may still be running, and they could write into statics after `resetStatics()` clears them for the next test. Before stopping, I want to idle the looper for 500 and then sleep 300 ms on the test thread, restoring the interrupt flag if the sleep is interrupted. It's a pragmatic delay rather than joining each thread, because the harness probably doesn't hold handles to those threads. The unused `SystemClock` import and the dead `fresh` local in `resetStatics` go away as well. The tests should pin the catalogue sizes and listOffset at start.